In HomeView's load-more handling, the list parsed from the server is held in a local named `trends`, but it actually holds `UserDetails` entries. The misleading name makes the paging code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In HomeView, when a page request returns, the code parses the result into a `BaseResult<List<UserDetails>>` only if `isSucceed` is true. It then takes the data into a local called `trends`. If that list is non-null and non-empty, it goes to `mAdapter.addData`, followed by `loadMoreComplete`. Otherwise `page` is decremented. The name `trends` says nothing about the element type and probably suggests a different feed, so a reader has to check the type to understand the code. I am renaming the local to `userDetails`, which matches the declared type. This is purely a naming change.

Nothing else changes: the null-or-empty check, the page decrement and the comments stay as they are. The local is confined to this callback, so there are no other references to update. The same naming cleanup is being made in neighbouring classes (for example `Flist` to `data`, and `string` to `json`), which keeps the style consistent. No test needs to change, because behaviour is identical. It is enough to confirm that the code compiles and that load-more still appends rows and rolls back `page` on an empty result.